Bundled images, such as "asset:///..." files and animated GIFs, cannot be shown with a chosen scale type through the image helper. The only scale-type entry point treats every string as a remote address, so local assets do not display correctly and GIFs do not animate.

Today `setImageWithScaleType` runs its string through `UrlUtil.convertUrl` and passes it to `setImageWithScaleAndPlaceholders`. That conversion is meant for remote image addresses and will probably mangle an "asset:///" uri. I also doubt that path turns on animation playback, so a GIF would sit on its first frame. Adding a flag to the existing method would tangle the remote-url logic. Instead I want a separate helper that takes the uri exactly as given, parses it, and builds a Fresco controller with auto-play enabled. It sets the hierarchy's actual-image scale type through `toScalingScaleType` and reuses the old controller so the view does not flash on rebinding.

The helper casts to `SimpleDraweeView`, so callers must pass views made by this helper's factory. I still need to check that every intended caller does that. Placeholders are left alone, which suits local files that load quickly. A test should pin down that the uri reaches the controller unchanged, that auto-play is on, and that the requested scale type lands on the hierarchy.